The game detail screen keeps two flags named firstPagFinished and secondPagFinished. These names suggest that the two animation files have finished playing. In fact the flags track whether the user is currently holding down the left or the right touch circle. Anyone reading the prompt and interaction logic gets the wrong idea of when interaction is allowed and why the second animation starts. I want the names, and the comments that explain them, to describe what is really tracked: which circle is pressed. Behaviour must stay exactly the same, because this is only a clarity fix.

The two public flags on GameDetailFragment are set true on ACTION_DOWN and false on release or cancel. One touch listener sets the first flag and the delegating listener sets the second. Each listener checks the other flag and calls playSecondPag when both are set, and otherwise calls updateViewVisibility. So the flags are press states. Nothing in these paths ties them to an animation completing. Yet updateViewVisibility says interaction counts "after a file has finished", and the page-change observer talks about resetting "finish flags". The naming is misleading, and a maintainer could easily hook real completion logic onto these flags by mistake.

I'll rename them to leftCirclePressed and rightCirclePressed. I am assuming GameDetailTouchListener is on the left circle and the delegating listener is on the right, so I still need to check that against the layout. I'll also rewrite the comments in updateViewVisibility and the observer to talk about held circles. I considered adding state to tell "finished" apart from "pressed", but the code never uses completion for these flags. The existing promptReady already covers the first file ending, so a rename is enough. The flags are public vars assigned from the two listener classes, so both listeners must change together. I should also search the project for any other reference that would stop compiling.

Nothing else should change. Both flags are still cleared when leaving the page and when a fresh animation is built. allowInteraction is still either flag and not secondPlayStarted. shouldEnablePrompt and the prompt message choice are also unchanged. A test should pin down that pressing both circles in either order triggers playSecondPag. It should also check that releasing one circle clears only that circle's flag and leaves the prompt text in its non-interaction form. Finally, it should check that changing pages resets both flags.